Point currently offers four methods, set(Point), copyFrom, setFrom and copy, that all do the same thing: copy another point's coordinates. Call sites pick among them at random. Rect carries the same kind of duplicate alongside copyFrom. Readers end up wondering whether the variants differ in some way. I want a single copy method on Point and Rect, used everywhere, with no change in behaviour. Fewer redundant entry points make the geometry classes easier to read and harder to misuse.

Point has set(Point), copyFrom(Point), setFrom(Point) and copy(Point). Each one forwards to set(p.x, p.y), so they are interchangeable. Rect has copy(Rect), which simply calls copyFrom(r). In GameLoopUpdater the mix is visible in one place. The fire animation point uses set(screen.game.stage.anchorPoint). The menu item point uses setFrom(screen.lapMarker). Both spawn blocks call copyFrom(GameCore.spawnPoint) and then set(screen.game.stage.startPoint) on the same object. I keep copyFrom as the survivor. The code already uses it in several places, and its name says which way the data flows. A bare set(Point) sits too close to the coordinate setter set(x, y). A bare copy could be read as returning a new instance.

The work is to delete the redundant methods from Point and Rect and then update every caller. That covers the four calls in GameLoopUpdater, plus Hud, Camera, Actor, AimGuide, GameCore's path builder and the many copy calls in the renderer. set(int, int) stays, because copyFrom still relies on it. I am deliberately not removing the first copy in the spawn blocks, where it is immediately overwritten by the second. Preserving behaviour is the point here. Once the methods are gone, the compiler will catch any caller I miss. A small test should check that copyFrom gives x and y equal to the source for both Point and Rect, and that the source object stays untouched.